Every screen asks the ad helper "may an ad be shown now?" under a different name (shouldShowAd, shouldShowAds, isAdReady, shouldShowInterstitial, and some unclear short names). The sticker screen should use the one shared check, so ad gating reads the same everywhere and is easier to maintain.

In this sticker screen, `AdHelper.shouldShowAd(getApplication())` gates `AdHelper.showAd(this)` in three places: right after `showInputDialog(true)` during setup, in `onBackPressed`, and in `onClick` for `R.id.action_back`, where `finish()` runs whether or not an ad is shown. Other screens do the same thing under other names, including `isAdReady` in another `StickerActivity` and `shouldShowInterstitial`/`showInterstitial` in `AddTextScreen`. The gate has one meaning but many names, which makes it easy to miss a call site when the policy changes.

I am moving every caller to a single `AdHelper.isAdAvailable(Application)` check and keeping `showAd(this)` as the one display call. I am not keeping the old names as aliases, because that would keep the confusion alive. The helper itself still needs a look to confirm that the new check matches what `shouldShowAd` decided before. Nothing else in this file changes: each screen still decides for itself what happens after the ad. A test should confirm that each of the three paths shows the ad only when the check is true, and that the back button still finishes the screen either way.